The fingerprint matching state reads the cellular network type from TelephonyManager unconditionally. On newer Android versions this read needs the phone-state permission, so the call fails when the user has not granted it, and fingerprint matching breaks. Matching should still run without the permission and treat the network type as unknown. It should not crash or skip the lookup.

Right now FingerPrintState passes mTelephonyManager.getNetworkType() straight into getMatchingFingerPrints, together with the cell site, osVersion and the two level parameters taken from getWiseParamInfo(). On recent platform levels getNetworkType requires READ_PHONE_STATE and throws a SecurityException when the permission is missing. That aborts the whole lookup, so the list is never logged or stored through setFingerprintData.

I'll check the permission first with ContextCompat.checkSelfPermission against the service context s. If it is granted I use getNetworkType(); otherwise I pass TelephonyManager.NETWORK_TYPE_UNKNOWN. A try/catch around the call would also work. An explicit check states the intent more clearly and avoids using an exception for control flow. Switching to getDataNetworkType doesn't help, because it needs the same permission. That means adding the Manifest, PackageManager and ContextCompat imports, and the androidx core library probably needs to be a dependency already. I still need to look at how getMatchingFingerPrints handles an unknown type: does it filter on it, or does UNKNOWN simply match nothing? Tests should pin two things: with the permission denied, the lookup runs and receives NETWORK_TYPE_UNKNOWN; with it granted, the real type is passed through.